The adapter and several nearby classes carry leftover locals and conversions that do nothing. There is a second final copy of the row view kept only for the download click handler, and an array in the progress poller that is never read. They trigger IDE warnings and make the code harder to follow. I want them gone, with no change in behaviour.

In the adapter's getView, the branch for statusDownload == 0 copies view into finalConvertView1 before attaching the click listener to buttonDownloadTrack. It does not have to, even though the onClick parameter is also named view and shadows the outer one. The handler then finds the progressBar through that copy and passes the copy to progress. A final variable, finalConvertView, is already in scope there, and I expect it refers to the same row view. I still need to confirm that it is assigned from the same view before this branch. If it is, the handler can use it directly and the duplicate can go. I am not renaming the onClick parameter: the outer final variable is what the anonymous class needs, and keeping one name for the captured row view is clearer. In progress, startProgress is created and set to zero but never used. Only the one-element progress array is shared with the UI Runnable, so that one stays.

The same kind of cleanup applies in other classes. I am inlining temporaries that are only returned, dropping unused date formatting and its imports, and removing redundant Boolean.valueOf and toString calls. A check should make sure that tapping download on an idle row still shows the animation, reveals that row's progress bar and starts polling for that audio id.